The view-binding classes in the UI module look up their child views through `ua.bb_2.m(id, rootView)`. That helper has an unclear name and sits outside the standard view-binding library. These classes should depend only on the standard AndroidX view-binding API for child lookup. Their behaviour must not change: the same views are resolved, and a missing view is still reported under the same id.

Each binding's `bind(rootView)` sets `id` to a resource id, fetches the view with `bb_2.m(id, rootView)`, casts it, and breaks out of the `missingId` block on null so the first missing view in field order is reported. The only unusual dependency is that helper with its puzzling name. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this lookup. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call.

One trap is argument order. The old helper takes `(id, rootView)` and the AndroidX method takes `(rootView, id)`, so I swap them at every call. I'll probably check that `bb_2.m` is a plain child search with no extra side effects, so the swap is a true equivalent. The casts, null checks, `break missingId` flow and order of lookups stay as they are, and the root cast such as `CardView vRootLayout = (CardView) rootView` doesn't use the helper. The same edit covers this swipe-card binding and the remote card, toolbar, expandable, NPS, promo and permission bindings. I also need to search for any remaining `bb_2` references and confirm the view-binding dependency exposes `ViewBindings`.

For tests, each binding should inflate a complete layout and bind without error. Removing a view, for example `vCard` here, should still raise the missing-view error naming that id.